The SDK's shared utility class is named SdkUtil2, which reads like a stray duplicate and gets confused with the real utility. Callers across the codebase, such as the retry manager, login activity, pay-lock dialog and toast and device helpers, should refer to it as SdkUtil. Every reference should follow the same naming, and the behaviour must stay exactly as it is today.

RetryRequestManager imports SdkUtil2 from the framework utils package and calls its getApplicationContext2 in two places. One is for the reinitialise case (retryType 1), passed to loadAppIdAndSysId. The other is for the pay-lock retry, passed to loadPayLockData. Other call sites do the same, and some also use getPackageVersionCode, initDeviceAndVersionInfo, exitProcess and setAppContext. The goal is to have every caller use the SdkUtil name. This is a pure rename of the class reference. No method names or arguments change, so getApplicationContext2 keeps its name. Renaming it as well would touch far more code for little gain.

Since the class itself is renamed in the utils package, every importer must switch over in the same change, or the build breaks. That includes BaseLoginActivity, PayLockShieldDialog, ToastUtil, DeviceUtil, ActivityInitHelper, AbstractFragment and probably others I still need to search for. Same-package users such as ToastUtil and DeviceUtil have no import to update, only the call sites. Nothing should be left referring to SdkUtil2, and a full compile is the main check. A test worth having would confirm that the context set by ActivityInitHelper through setAppContext is the one RetryRequestManager passes to the preload interface.